Our code looks up Android system services with hard-coded string literals such as "audio", "layout_inflater" and "input_method". These are easy to mistype and give no compile-time checking. Every lookup should use the framework's named service constants so the intent is clear and lint stays quiet.

In this listener, the sounds branch of the item-click handler fetches the AudioManager by calling getSystemService("audio"). This file is one of many that do the same thing. Others pass "window", "layout_inflater", "notification" and "input_method" as bare strings. The value is correct today, but nothing ties the literal to the framework. A typo would compile fine and only show up at runtime as a null service and a crash. The fix is to use Context.AUDIO_SERVICE, and the other Context constants elsewhere. That means adding an android.content.Context import wherever the file doesn't already have one, as this file needs.

I'm not going to write a helper that wraps getSystemService. The direct constant is the idiomatic fix and keeps each call site readable. The constants hold the same string values, so behaviour should not change. There is no edge case beyond checking that each literal maps to the right constant. I also need to sweep the remaining files for leftover literals. A test only needs to confirm that the sounds dialog still gets a non-null AudioManager. The real check is that everything compiles and lint no longer flags these calls.